Our logging calls are cluttered with redundant `(Object)` casts on the message, for example `Logger.debug((Object) ("platform22" + ...))`. This makes the login screen's debug output and similar call sites harder to read and maintain. Please have these calls pass their strings directly.

In `LoginActivity`, two `Logger.debug` calls cast their argument to `Object`. One is in `initView`, logging the platform from `UserPrefs.INSTANCE.getPlatform()`. The other is in the refresh button's `onSafeClick`. The same pattern appears in `WechatCodePresenter` with `Logger.debug` and in `PersonCenterActivity` with `Logger.e`, so I'll clean up those files together. The arguments are already strings, so the cast only adds noise.

The one thing to check is overload resolution. If `Logger` has both a `String` overload and an `Object` overload, dropping the cast switches these calls from the `Object` overload to the `String` one. I still need to look at `Logger` and confirm that both overloads produce the same output, or that only one overload exists. A possible difference to watch for is how each handles null, such as `e.getMessage()` returning null. No behaviour beyond the log text should change. A test or manual check only needs to confirm the messages still appear unchanged.